In the chat list, a sent text message's link preview sometimes shows a site label belonging to another message. Tapping the text of a sent message can also crash the app when no listener is attached. The site label should match each message, and taps should never crash.

TextSendHolder is a recycled row holder. When a feed preview has a non-empty site, the holder makes previewSiteText visible and sets its text. When the site is empty, it leaves the view untouched. A recycled row that last showed a site keeps that text and visibility for a message that has none, which is a classic recycling bug. The fix is to hide previewSiteText with GONE in the empty case, so every bind sets the view's state explicitly. Clearing only the text is not enough, because it would leave an empty visible block taking space.

The contentText click handler calls listener.onMessageResend(message) without checking listener. Since listener can apparently be null, I'll guard the call with a null check and make the tap a no-op in that case.

Tests should cover two cases. First, bind a message with a site, then rebind the same holder to one without a site, and check the label is GONE. Second, tap contentText with a null listener and check there is no crash.